The class named Slot2 is really a frame or cell record. Tiles, actors, items and popups use it, and Item.createFrame builds it. The name "Slot2" does not say what it holds, so code that reads or writes it is hard to follow. The type should be called Frame everywhere, and its behaviour should stay the same.

Right now Bubble's notify path sets the static flags Slot2.needsRefresh, and in the held-object branch also Slot2.needsReload, before it calls GameUtils.reset, ModuleHelper.clearState and BillingUtils.refresh. The type is used as a field in Tile, ActorConfig, Actor and MovingActor, and as an array in Actor2's targets. It appears in the signatures of PopupMenu.show, Item.setup and Item.createFrame. Item already calls the thing it builds a "frame", so Frame is the obvious name. A subclass or alias that keeps Slot2 would leave two names for one concept, so I rename the type outright. Where the static flags are used, I only change the qualifier.

The rename has to reach every reference at once, including the static flag accesses here, because any leftover Slot2 will fail to compile. Other renames, such as Canvas2 to Painter in Actor.draw, are probably part of the same cleanup. I still need to check the callers that are not covered here. A test should confirm that the build succeeds and that both notify branches still set needsRefresh, and in the held case needsReload, on the renamed class.